In Fragment_Three, the "待评价" (daipingjia) and "已预约" (yiyuyue) tabs each show a loading dialog, but the fields are crossed: the daipingjia fetch stores its dialog in the field named for yiyuyue, and the other way round. It works today only because each handler dismisses the mismatched field too. That makes the code easy to break with a one-sided edit. Each tab's dialog should use the field named for it, with the same on-screen behaviour.

Right now daipingjia() creates and shows pd_yiyuyue, and handler_daipingjia dismisses pd_yiyuyue. yiyuyue() creates and shows pd_daipingjia, and handler_yiyuyue dismisses pd_daipingjia. Each pairing is consistent, so the spinner does close. But anyone reading handler_daipingjia would expect it to touch pd_daipingjia. Fixing the name in only the handler or only the fetch method would leave one dialog showing for good and probably dismiss a dialog that was never created.

I'll swap the field use in four places so each name lines up with its tab. That means both the dialog creation in daipingjia() and yiyuyue(), and the dismiss checks in their handlers. The other option is to keep the crossing and add a comment explaining it. The sibling fragment and the order-detail activity use the same crossed pattern, and they are being straightened out the same way, so a comment would only keep a trap that the rest of the code no longer has. The two fields are already used here, so I don't expect to need any new declarations. The message text and the rest of each handler stay as they are.

Behaviour should not change. Each fetch still dismisses exactly the dialog it showed. If both fetches are in flight at once, each field still holds its own dialog. A test should start each fetch, deliver the handler message, and check two things: that fetch's dialog is dismissed, and the other tab's dialog is not touched.